The favorites screen and the cart badge code read badly: favorites are held as a model whose name suggests statistics, and the cart count is computed by summing something called a "like count" over entries whose "discount" is zero. In reality these are the cart quantity and the entry's checked state. The names mislead anyone reading or changing the badge logic and make bugs easy to introduce. I want the favorites type and the cart-entry accessors to carry names that say what they hold, with the favorites list, selection, delete confirmation and badge count behaving exactly as before.

In ManageFavoriteActivity, favorites and selectedFavorites are collections of ItemStats, and showRemoveConfirm takes an ItemStats. formatToday walks cartManager.queryShoppingCart() and adds getLikeCount() for every ProductDetail whose getDiscount() is 0; a positive total shows the badge and zero hides it. The comment's example, entries (0, 2), (0, 3) and (1, 5) giving 5, describes the intent. The trouble is only in naming: the value summed is the quantity in the cart, and the value tested is the entry's check state, not a discount.

I am renaming at the model level, with ItemStats becoming FavoriteItem and the ProductDetail accessors becoming getQuantity and getCheckState, and then following those names through each caller. That is better than leaving the model alone and adding explanatory comments at each use: the same sum appears in several activities (the main tab screen, the product grid, the order list, and AppConfig's add-to-cart path), and each copy would need the same warning. The rename is meant to keep behaviour; the condition stays equality with 0 and the sum stays a plain int total.

The same accessor family is used elsewhere, so those callers have to move in lockstep: AppConfig.addToCart reads the stored quantity and compares it to the available stock and max limit, and GoodsDetailsActivity prefills its quantity field from the cart row. Anything calling showRemoveConfirm, or filling favorites from the adapter or the response handler, must now pass FavoriteItem, and I still need to check those call sites compile against the new type. HashSet membership for selectedFavorites probably depends on the model's equals and hashCode, so I should confirm that is unaffected.

A test should pin the badge total: checked-state 0 entries with quantities 2 and 3 plus a state-1 entry of 5 yield 5, and an empty cart or all-excluded entries yield 0 and hide the badge. Selecting and confirming removal of a favorite should work as it did.